When the pinned-messages list is open (for example after trying to pin a sixth message when five are already pinned) and the device rotates or the process is restored, the app crashes. It should stay running, and the list should simply close.

PinMessageDialog takes its pins and the onClickItem callback as constructor parameters, and neither has a default. When the system re-creates a DialogFragment after rotation or process restore, it uses a no-argument constructor. This class has none, so re-instantiation fails and the app goes down. Moving the data into arguments would help only the pins. The onClickItem lambda cannot go into a Bundle, so a restored dialog would still have nothing to hand its taps to.

Instead I give both parameters defaults: an empty list and a no-op lambda. That lets the system build the fragment. Then in onCreate, a non-null savedInstanceState means the instance is a system re-creation without its real data, so I dismiss it. A test should fill the pin list to five, open the dialog from the menu's Pin on a sixth message, rotate the activity, and check that no PinMessageDialog remains in the fragment manager.